After a video trim finishes, the failure and exception handlers log errors and then needlessly box the log call's return value into a discarded Integer. This clutters the completion handler and allocates objects for nothing. Error logging should stay identical, with that leftover noise removed.

In the trim completion handler, the failure branch shows a toast and then logs the FFmpeg session logs with Log.e under the "FFmpeg" tag. The catch block logs the exception under "TrimError". In both places the int returned by Log.e is stored in a local and wrapped in new Integer(...), and the resulting object is never used. That is dead code: it allocates and uses the deprecated boxing constructor for no benefit. The comment saying session logs are written only on this path stays as it is.

I'll call Log.e as a plain statement and drop the local and the boxing. Tags, messages and the exception argument don't change, so the log output is identical, and the handler still returns Unit.INSTANCE. The same pattern may exist in other files, which probably change along with this one and need the same check. A test, if any, should confirm that both error paths still log with the same tag and message.